The search screen's tag listeners and adapters are written against FlowTagLayout callback names that are single letters: a listener method `a`, an adapter interface `a_2` with its own method `a`. Nobody can tell from reading the screen which callback handles a tag tap and which reports an initial selection. The flow-tag library now exposes these callbacks under descriptive names, so the screen should be brought in line. The brand, history and hot-search tags must keep behaving exactly as they do now. The result should be code a maintainer can read without guessing what each override is for.

Right now the search activity wires three `OnTagClickListener` instances: brand, history and hot tags. Each overrides a method called `a(FlowTagLayout, View, int)` that holds the real tap handling. The brand listener looks up the brand and builds a `Link`. The history listener branches on the stored `tagId`. The hot listener copies the tapped word into the edit field. Separately, `BrandAdapter` and `HistoryAdapter` implement an interface named `a_2`, whose method `a(int)` always returns false, meaning no tag starts out selected. The names are unclear. Because two unrelated callbacks are both called `a`, the file is hard to follow, and the override annotations are the only hint at which contract is which.

The library types are being renamed to `OnTagClickListener.onItemClick` and `OnInitSelectedPosition.isSelectedPosition`. Every implementer has to match, or these classes stop compiling against the library. I'll rename only the signatures and the import and leave the method bodies untouched. One alternative is a local wrapper interface that keeps the old names and adapts them. That would keep the opaque naming alive and add a layer with no purpose.

The `@Override` annotations help here. If I miss a site, or the library's new name differs even slightly, the compiler flags it rather than silently leaving a dead method that never gets called. I still need to check that `FlowTagLayout` itself invokes `onItemClick` and `isSelectedPosition`, and that no other class in the project implements `a_2` or overrides `a` on the click listener. Any such class needs the same rename. The library's own sources and any other screens using flow tags probably change alongside this one.

On testing, the behaviour to pin down is that each of the three tag layouts still reaches its handler after the rename. Tapping a brand tag should open the brand link. Tapping a history tag should follow the `tagId` branching. Tapping a hot tag should put the word into the search field. Both adapters should report no initial selection. A build alone catches the signature mismatch. A quick instrumented or manual check of the three taps confirms the layout actually dispatches to the renamed methods.